The text utility class carries several methods that do nothing but forward to another method under a different name: create to fromInt, toInt to parseInt, join to combine, and format to formatNumber. Each operation therefore has two names. That confuses readers and widens the API for no gain. Each operation should have one name, and callers should use it.

TextFactory has four one-line aliases. create(int) returns PooledString.fromInt, toInt calls parseInt, join calls combine, and format(int, boolean) calls formatNumber. None of them adds behaviour, so removing them is only an API cleanup. The real work is finding the callers. Keeping the aliases as deprecated shims is an option, but these are internal helpers with a small set of callers. Rewriting the call sites directly is simpler and avoids leaving dead names behind.

PlayRequest builds a sound filename with TextFactory.join(sound.fileName, path) and needs to switch to combine. Since join only delegated, the result is the same concatenation of the file name followed by the path. The existing filename.delete() afterwards still balances the allocation. Other files probably use create, toInt or format too, so I still need to search the whole project for every reference and swap each to fromInt, parseInt or formatNumber with the same arguments. The compiler will flag any I miss. No new tests are needed, because behaviour does not change. Existing coverage of combine, parseInt, formatNumber and fromInt should keep passing. It is also worth confirming that the PlayRequest filename path still produces the same string for the case where path is non-null.